The options picker wrapper builds and drives its picker entirely through single-letter builder and picker calls (a, e, j, l, m, k, d, f), so it is unclear what each step configures, which overload of `a` is meant, or which call shows, dismisses or submits. This makes the class hard to review and risky to edit. It should read in terms of what it does (layout, decor view, colours, text size, cyclic wheels, outside-cancel, show, dismiss, submit) while keeping the picker's look and behaviour exactly as today.

The constructor currently chains opaque calls on `OptionsPickerBuilder`: `a(...)` with the layout and a `CustomListener`, `a(decorView)`, `e` for the divider colour, `a(false, false, false)`, `j(14)`, `l` and `m` with colours, `a(2f)`, `k(0)`, `a(false)`, then `a()` to build. Afterwards `a(...)` sets the three option lists, `d()` shows and `f()` dismisses, and the submit button calls `m()` before `f()`. The only way to know what each does is to look up the overload, and `a` alone means seven different things here.

I'll switch each call to the descriptive method on the same builder and picker: `setLayoutRes`, `setDecorView`, `setDividerColor`, `setCyclic`, `setContentTextSize`, `setBgColor`, `setTextColorOut`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setOutSideCancelable`, `build`, then `setPicker`, `show`, `dismiss` and `returnData`. I'd rather name them directly than wrap them in local helpers or annotate each line with comments, since the named methods already say it and a wrapper adds indirection without value. The risk is mapping an overload wrongly, so I'll keep every argument and the chain order unchanged and check each `a` against its parameter types: the layout plus listener, the `ViewGroup`, the three booleans, the float and the single boolean.

The submit handler must still call `returnData()` before `dismiss()` so the listener gets the selection before the picker closes, and the lambda still reads the lateinit field only after the builder has returned. `PickerTime` uses the same style and gets the same treatment. A test should check that show and dismiss work, that cancel closes without reporting, that submit reports the chosen indices and then closes, that the lists passed to the constructor show on the first `show()`, and that tapping outside does not cancel.